When track info finishes loading, the info dialog opens but does not show the item's description and does not reliably start at the top. The loading state is cleared through unclear static helpers. The dialog should show the description, open scrolled to the top, and leave no stale pending request behind.

Today the info callback in `onInfoLoaded` removes dialog 3 and fills the title, artist, album, year and shoutcast fields. With a null `trackInfo` those fall back to empty strings. It then sets `trackInfoImage` from `item.getImageUrl()`. Around that it calls `Radio72153.clearTrackInfo`, `updateNowPlaying` and `resetInfoState`, whose names say little about what they actually touch. I plan to write the effects out directly. `pendingItem` and `currentTask` get nulled where the helpers ran, and the image field gives way to the item's description. `scrollY` is reset to 0 so a reopened dialog starts at the top. The listener interface is probably being renamed as well, so the method becomes `onTrackInfo` and has to match it.

The ordering stays as it is. `showingTrackInfo` is still set before `showDialog(2)`, and the null-`trackInfo` fallbacks are kept. `Radio72153ShowInfoRunnable` and `CancelLoadOnCancel` need the same treatment so every path clears the same state. A test should check that after the callback runs, `pendingItem` and `currentTask` are null, the description comes from the item, `scrollY` is 0, and the flag is set when dialog 2 opens. It should cover both null and non-null `trackInfo`.